Saving a framed photo with the save button leaves the output stream open, and nothing checks whether the JPEG was actually written. When the write fails, the user still gets the normal success path, and a missing or broken file can still be passed to the gallery. A failed save should leave no file behind, tell the user the image was not saved, and skip the success steps.

Right now the save listener builds a FileOutputStream inline and passes it to localBitmap.compress. It never closes the stream and ignores the boolean that compress returns. It only catches FileNotFoundException, so a write or close error is not handled here. Whatever happens, it then calls PhotoFrameActivity.notifyGalleryApps on activity.savedFile, and the rest of the success path runs as well. The same pattern is in PreviewSaveListener, and the same kind of fix is going in there.

I'll open the stream in try-with-resources so it always closes. I'll treat a false return from compress as an IOException, which sends it into the same handler as a real write error, and widen the catch to IOException. On failure the handler deletes the partial savedFile, calls destroyDrawingCache on fullFrameView, shows "Image is not saved" as a long toast, and returns before the gallery notification. Once the handler catches IOException, the FileNotFoundException import is no longer needed. A test should make the write fail, or make compress return false, and check that no file is left, the gallery is not notified, and the toast appears.